The biographics fragments apply the same validation state to their text input layouts, but the shared forms extension is imported under several names: bindFieldStatus here, setFieldStatus in the pre-enrollment screen, and handleFieldStatus in the minors screen. The whole enrollment module should use the single name handleFieldStatus. Views in the fallback biographics screen are also looked up with a call that returns null when an id is missing, so a layout mismatch fails later with a vague error. A wrong id should fail at the lookup, and say that the view was not found.

The fallback biographics fragment looks up every view through requireView().findViewById. That covers the submit button, the four text inputs, their layouts and the progress bar. It passes each field's status from the view model to the bindFieldStatus extension on TextInputLayout. Other screens do the same work under different names. The pre-enrollment plus screen calls setFieldStatus, the address screen calls bindFieldStatus in a two-argument form, and the minors screen already imports handleFieldStatus. I am making handleFieldStatus the one name, so this fragment's import and its four observer calls have to follow.

The second problem is findViewById. From Kotlin the generic form returns a platform type, so a missing id does not fail where it is looked up. It turns into a null receiver inside apply or a chained call, and it crashes later with a null-pointer error that names neither the view nor the id. requireViewById fails at the lookup and says the view was not found. Every lookup in this fragment except the birthdate one passed to DateInputTextWatcher already chains straight into a call, so nothing here handles a missing view on purpose. Failing earlier changes no intended behavior. I still need to check that the module's minSdk allows the View overload of requireViewById. If it does not, ViewCompat's version is the fallback.

The code suggests other approaches. The address screen is moving off Kotlin synthetics to private extension properties that wrap requireViewById. View binding would work too. Either one restructures the fragment. The goal here is to rename the status helper and make lookups fail loudly, and a direct substitution at each lookup does that with the smallest change. The repeated requireView() lookups stay as they are, including the birthdate field, which is fetched twice to attach DateInputTextWatcher. Caching views in fields could leave stale references across view recreation.

Behavior should otherwise stay the same, and a few edge cases are worth holding. The submit click listener is still attached only in enableSubmit, so submit does nothing until the form first reports ready. The zip code IME action still performs a click on submit and returns true only for IME_ACTION_DONE. The running observer still toggles the progress visibility and blanks or restores the button label. Observers are bound to viewLifecycleOwner, so requireView() inside them is only reached while a view exists. The click and editor lambdas call requireView() when the event fires, which is the same as before.

Beyond this file, every call site of the older names needs updating. I have to confirm that the extension file defines handleFieldStatus as a receiver extension on TextInputLayout, that nothing still references bindFieldStatus or setFieldStatus, and that any old aliases are removed rather than left as duplicates. The two-argument form in the address screen has to become receiver style. Other fragments using synthetics in this module probably need the same lookup treatment.

Tests should cover the behavior the rename must not disturb. Each of the four status streams should still set the matching layout's error state. Submit should stay inert until a FormReadyToSubmit state arrives, then call submit and hide the keyboard. Done on the zip field should trigger the same path. The loading state should show the progress bar and clear the label. A fragment test run against the real layout would also catch any id that no longer resolves, which now fails at the lookup instead of silently.